UIPreferencesTest saves UI preferences under the user's home directory and never removes them. Test classes that run after it, such as the new demo tests that start programs afresh, then inherit a stored look and feel or locale. Each later test class should start with no stored preferences.

UIPreferencesTest stores preferences the same way UIPreferencesFrame stores them, and init applies them at the next start. Those preferences probably land in a ".JavaUI" directory under user.home. Nothing deletes that directory afterwards. The new demo tests use Dialogs.start to launch mains in a fresh class loader. Those mains probably call the UI init, so they would pick up a leftover look and feel or locale, and their behaviour would then depend on the order in which test classes run.

I'll add an @AfterClass in UIPreferencesTest that calls FileUtils.deleteDirectory on that directory. This mirrors how DemosTest clears ".JavaGPE" in its @BeforeClass. I clean up after the whole class rather than after each test, because within the class a stored preference is meant to carry over to a later init. I still need to check that deleteDirectory copes with a directory that doesn't exist. The check that matters is that a demo test run after this class sees the default look and feel.